On the wrong-question book screen, a failed first-page list load fails silently and leaves the pull-to-refresh spinner turning forever. The base failure handling never runs for it. Separately, the login-state listener stays registered after the fragment's view is destroyed. Failures should stop the spinner and surface normally, and the listener should not outlive the view.

Right now onFail returns early if the activity is gone, then forwards to super.onFail only when page > 1. A first-page failure is dropped entirely. The base handler never sees it, and nothing calls refreshLayout.setRefreshing(false), so the refresh indicator keeps spinning and the user gets no feedback. I'll forward every failure to super.onFail. For the list request on its first page (index 1001, page 1) I'll also stop the refresh spinner first. I'm limiting the spinner reset to that case because other request indices probably don't drive the refresh layout, and load-more pages use their own footer handling.

I'll also override onDestroyView to remove loginStateListener from loginService's listeners. Otherwise a login change after the view is torn down could call back into dead views. It's worth checking where the listener is registered, to confirm that onDestroyView is the matching teardown point. Tests should check three things: a page-1 failure for index 1001 clears refreshing and reaches the base handler, a page-2 failure still reaches the base handler, and the listener is gone after the view is destroyed.